A delivery order's address loses its text today, because the street is read from the wrong JSON key. The recipient's name and phone are also dropped. The address should carry all four values, or empty text when there is no address, so delivery screens can show who receives the order, where and how to reach them.

Today OrderAddressModel keeps only the street and the door number. It reads the street from the "address" key. The order JSON probably spells that key "addres", the same odd spelling as the field, so the street comes back empty. Nothing records the recipient, so a delivery order can't show who to hand it to or whom to call. I'll read the street from "addres" and add userName and phone with getters. All fields start as empty strings, and a null object still returns early, so an order with no address keeps empty texts rather than nulls. The courier model gets the same treatment alongside this, with private fields and getters.

Callers that show the delivery address probably need a look so they display the name and phone. A test should parse a sample containing "addres", "doorNum", "userName" and "phone" and check all four getters. It should also pass null and check that every getter returns "".